The client networking library now names its connection and message types `Connection` and `Message` instead of `Connection2` and `Message2`. The game's message handlers still refer to the old names. They need to follow the new names so the client builds and the handlers keep receiving messages.

Every handler in com.prirevik.voxelgo implements MessageListener and overrides onReceive with parameters typed Connection2 and Message2 from com.prirevik.net.client. In CryptUpdateHandler that override walks a list with an iterator and tracks an index for set(). The behaviour is fine. Only the type names are stale, because the library now exposes Connection and Message. I rename the imports and the onReceive parameter types to match and leave the method bodies alone. I don't add an adapter or keep aliases around, because a plain rename keeps every handler in line with the listener interface. It also avoids leaving two names for the same type.

This has to happen in every listener at once: NoOpHandler, RefreshHandler, FlagResetHandler, the arena, PM, guild war and blocked-list handlers, and probably others. Any one that still says Connection2 will fail to compile, or will stop overriding onReceive. The @Override annotations will catch that. The place where handlers are registered probably still needs a look. Beyond a clean build, a test should check that a registered handler still receives its message and that the casts in the handlers, such as ArenaInfo and GuildWarInfo, still succeed.